The weather-fetching code is hard to read. Parameters and locals carry awkward prefixed names or are copied into throwaway locals, and a request uses a bare numeric method code. Names should plainly describe what they hold, and behaviour must stay exactly the same.

Today `fetchForecast` takes `loadedListener` and `loadedContext`. The "loaded" prefix says nothing about these values: they are just the caller's listener and context. The method stores the listener in `weatherListener`, creates the API, and enqueues a `LocationWeatherCallback` with `i`, the listener, the context, the place and the api. I will rename the two parameters to `listener` and `context` and change nothing else, so the callback receives exactly the same arguments in the same order. No field or local in the method uses those names, so nothing gets shadowed.

The same cleanup applies in `FallbackWeatherRequest.parseNetworkResponse`. There, `this.callback` and `this.context` are copied into locals that are each used once, so I will read the fields directly. The `0` passed to `OneCallRequest` should become `Request.Method.GET`, which is probably the same value and still needs a check. Tests only need to confirm that the listener and context still reach the callback unchanged.